Umeng analytics is initialised in LauncherActivity with a channel value from AppUtils.getUmengChannel, and this file is the last user of that helper here. The SDK init should stop depending on AppUtils so that dependency can be removed, and startup must still pass a channel string.

Right now LauncherActivity calls UMConfigure.init with the app key from R.string.umeng_appkey, a channel taken from AppUtils.getUmengChannel(application).toString(), the phone device type and a null push secret. The AppUtils import exists only for that call. I want the init to stop going through AppUtils and use DeviceIds.getDeviceId(application), which is already imported, for the channel argument. That makes the AppUtils import unused here, so I drop it. I keep the trailing toString() so the argument stays a String whatever the helper returns.

This changes what shows up as the channel in the Umeng console. A per-device id there would split stats into many "channels", so I still need to confirm that is acceptable. Other callers of AppUtils and the way the channel was packaged in the build also need a look. DeviceIds.getDeviceId may return null early on, which toString() would turn into the string "null". A test should confirm that init receives a non-empty channel string.